If the delete-confirmation dialog is dismissed or destroyed while a product delete request is still running, the response still arrives and its success or failure handling runs against a dialog that is no longer attached. Closing the dialog should stop that pending delete from being answered on the detached dialog, so nothing acts on a view that is gone.

Right now `requestDelete` in `DeleteEnsureDialog` calls `deleteProduct` through `APIRetrofit`, composes it with `RxUtil.subIoObMain()`, and subscribes with two consumers. The success one handles the result, and the failure one shows a "删除失败" toast. The `Disposable` returned by `subscribe` is thrown away. That means nothing ties the request to the dialog's lifecycle, and when the response lands after the dialog's view is gone, the consumers still run. The doc comment says the dialog stays open on failure so the user can retry. Retries can therefore start more requests, and each one is untracked.

The fix is to keep the `Disposable` in a field and dispose it in `onDestroyView`, before calling super. I pick `onDestroyView` over `onDestroy` because the callbacks probably work with view-level state, and the view is what goes away first. The field holds only the latest subscription. A retry overwrites it, so an earlier request that is still in flight would not be cancelled; that is worth a look. If no delete was ever started, the field is null, so I need a null check. A test should dismiss the dialog while a delete is pending and assert that neither consumer runs afterwards.